When a subreport is imported from a separate report file into a main report, it is loaded with its own, independent data source manager. It therefore does not share the main report's query-engine session, and its tables do not pick up the main report's matching connections and logons. Imported subreports should behave like a file's own subreports and join the main report's session.

Today JRCReportLoader.loadReport(sPath, loadLocale, loadFlags, discardData) hands the file, locale, access mode and discardData to ReportLoader.loadReport. Further down the chain, a data source manager is always made fresh through DataSourceManagerFactory.createDataSourceManager(). This happens both in ReportDocument.openDocument and in the converter path, where loadWithOptions builds the version 11 document with createWithName. Nobody upstream can say which manager the loaded report should use. As a result, the subreport import in ReportDocumentRequestHandler ends up in an isolated session. I want it to use a session manager derived from the main document's manager.

My plan is to add an IDataSourceManager parameter to the four-argument overload and pass it straight to ReportLoader.loadReport. I am not adding a setter or reaching for some global. The three-argument loadReport keeps its current behaviour by passing a freshly created manager, so ordinary callers are unaffected. ReportLoader and the ReportSaveLoader interface, together with its implementation, need the same extra parameter. Any other implementers or callers of loadWithOptions probably need a look as well. A test should check two things: an imported subreport's document reports the manager that was passed in, on both the openDocument and the converter paths, and the plain three-argument load still gets a distinct, newly created manager.